Several UI test classes each define their own private helpers to get the active workbench page, the active editor, or the file shown in the active editor. The copies are nearly identical, and each one reaches through PlatformUI by hand. This duplication makes the tests harder to maintain and lets the copies drift apart. The integration test for opening a file over the Studio HTTP endpoint keeps its own active-editor lookup. Every test should get the active page, editor and file through one shared path, and no test should keep a private copy.

Right now StudioIntegrationTest has a private activeEditor() that goes PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().getActiveEditor(). It uses that together with ResourceUtil.getFile(...) to check that opening Foo.java through the HTTP request ends up with that file in the active editor, with the selection starting at line 3. SwitchTest and ClassHyperlinkDetectorTest each have their own activeFile() and page(). InjectTest has its own page(). They all do the same workbench walk.

I'll move page() and activeFile() into TestUtil and have them delegate to CubaPlugin.getActiveWorkbenchWindow() and CubaPlugin.getActiveEditor(). That way the tests resolve the active editor the same way the plugin does. I'm not writing a new PlatformUI chain in TestUtil, because it would be yet another copy of logic the plugin already has. In StudioIntegrationTest I'll call CubaPlugin.getActiveEditor() directly for the selection check, and TestUtil.activeFile() for the file comparison. The other three test classes will use static imports of page, and SwitchTest and ClassHyperlinkDetectorTest also of activeFile. After that, the unused IEditorPart, IWorkbenchPage, ResourceUtil and PlatformUI imports can go wherever they are no longer used.

One edge case is the polling lambda in waitUntil. It must still check that the active editor is non-null before it calls activeFile(), because activeFile() dereferences the editor without a check. I should also look at whether CubaPlugin's helpers can return null for the workbench window during test startup. No new test is needed. The existing assertions on the opened file, the line-3 selection, the hyperlink target and the switch behaviour have to keep passing unchanged, and that shows the shared helpers behave the same as the old copies.